The server-down test in ScreensTest opens UserActivity again at the end just to check that its grid has no adapter. This adds an extra launch against a dead server that can leave a toast or dialog behind. Instead, the check should use the activity already opened in the loop.

Right now serverDownClosesDialogAndToasts shuts the server down and loops over UserActivity, AboutActivity, NewsActivity and VideoActivity. For each one it resets ShadowToast, opens the screen, waits for the "Check your Internet connection !!!" toast and asserts that the latest dialog is not showing. The activity each pass opens is simply dropped. The final assertion then calls open(UserActivity::class.java) a second time and checks that the GridView adapter is null. That second launch does nothing for the per-screen checks. It hits the dead server again, and nothing waits for its failure to settle before the assertion runs.

I'll turn the loop into a map over the screen list that returns each activity, and run the null-adapter check on the first entry, which is the UserActivity the loop already verified. The toast and dialog assertions inside the loop stay as they are. The test should still pin down that, after the failure was handled, the user screen's GridView has no adapter.